When the list's text filter is active and I tap a row, the wrong entry gets saved as the selection. The index written to the selection row counts only the filtered rows, not the full list, so Nimdee shows some other item. Tapping a row should always record that exact entry. Also, cursors opened while reading and updating the selection row are never closed, and they should be.

The click listener in DataListView2 currently takes the adapter's item id, treats it as the row index in the full list, and writes it as text into column 1 of row 1 through updateTitle. The comment relies on an ArrayAdapter's id matching its position. That position is the index in the full list only for an unfiltered list. With setTextFilterEnabled on, position and id both count the visible filtered rows, so once the user types a filter the stored index points at a different entry. I'll take the tapped text with aa.getItem(position) and look up its index in results, which holds the full list. That gives the index in the whole list whatever the filter shows. A caveat is that indexOf returns the first match, so a duplicated text would resolve to its first occurrence. The sibling DataListView is switching from ct_name[position] to aa.getItem(position) for the same reason.

While I'm in here, the cursor from getTitle(1) and the query cursor c in the loading code are never closed. I'll close each one right after its values are read. Once c is closed explicitly, the finally comment defending closing only dbHelper is stale, so I'll drop it. A test should filter the list, tap a row, and check that row 1 column 1 holds that item's index in the full list.